The practice-lessons enum is named RalteVanType, and its fragment, view model and contract carry the same unclear "RalteVan" prefix. That name says nothing about what they are. Rename them to match the practice_lessons package so the search and practice code reads clearly. Behavior should stay exactly the same.

In this file, levelContentsCollector sets emptyListContentType only when both the stored levelContent and the incoming list are empty. It reads screenTypeFlow once with filterNotNull().first() and maps GRAMMAR to GrammarNotFoundState and CONVERSATION to ChatbotNotFoundState. Nothing about that logic is wrong. The only problem is the name RalteVanType, which tells a reader nothing, while its package is practice_lessons and PracticeLessonsArguments already uses that wording. I'm renaming it to PracticeLessonsType, and I'm not adding a typealias, because a second name would only keep the confusion alive.

Here the work is just the import and the two when branches. Since RalteVanType will no longer exist, any reference I miss fails to compile. The same rename has to reach ViewTypeFactory, SearchLessonsViewModelImpl, PracticeFragment, and the fragment, view model, contract and action types. Existing tests should pass unchanged. It's probably still worth checking that an empty result maps each type to the right not-found state.